The profile screens (my page, user info, edit info, follow/fans) read the logged-in user's stored fields, such as userId, nickname, headLink, sex, isSex, birthday and the fans and follow counts, through PrefsUtil's secondary getString2/getInt2 accessors. Other code probably reads and writes the same keys through the regular accessors. Having two ways to read one store makes it hard to trust that a value saved in one place is the value shown in another. These screens should read user preferences the same way the rest of the app does, with the same keys and defaults.

Today MyFragment pulls every profile field through PrefsUtil.getString2. This covers the userId passed to presenter.followUser, the avatar, nickname, the hot, charm and wealth levels, the fans, follow and order counts, and the extras given to the "/my/user_info" route. UserInfoActivity, FollowAndFansActivity and EditInfoActivity do the same, and UserInfoActivity and EditInfoActivity use getInt2 for sex, EditInfoActivity also for isSex. I haven't confirmed exactly how getString2 differs from the plain accessor. It may be a plain duplicate, or it may read from a different backing file. If it reads a different file, these screens could show stale or empty values. Either way, the parallel path is the problem.

I want to move every read of these keys to PrefsUtil.getString and getInt with the same key names and the same defaults. The defaults are "" for ids, names and links, "0" for levels and counts, 0 for sex, and 1 for isSex. Keeping those defaults exact matters. EditInfoActivity treats any sex other than 1 as female, and it treats a missing isSex as locked, so a changed default would quietly unlock or relabel the field. FollowAndFansActivity builds its tab titles from the counts and relies on "0" before the first load. I could instead fix getString2 in place. That would keep two names for one job, so I'd rather converge on the single accessor.

The birthday handling keeps the same shape. The value is checked with TextUtils.isEmpty and then passed to Long.parseLong before the try. This work only swaps the accessor, so whatever string the regular read returns for "birthday" is what gets parsed. If the two accessors really do read different stores, the first run after this could surface a value that was never there before. I need to check where these keys are written, probably in something like saveUserCounts and the login flow, and make sure they go through the matching write path. Other callers of getString2/getInt2 across the project need the same treatment. Once nothing references the secondary accessors, they can be reviewed for removal.

A test should write known values for userId, nickname, headLink, sex, isSex, birthday, fansNum and followNum through the normal write path. It should then confirm that MyFragment, UserInfoActivity, EditInfoActivity and FollowAndFansActivity display those values. With the keys absent, it should check the fallbacks: "0" counts, an empty name, the female label, and sex locked.